The view binding classes for our dialogs and activities are hard to read and review. Their constructors, bind methods and inflate helpers use opaque local and parameter names such as i10, z10, textView2, recyclerView2 and findChildViewById2, so nothing tells you which argument fills which field. The doc comments repeat those meaningless names. We want each binding to use names that match the fields they fill and the role they play, with the same behaviour, lookup order and error messages as today. That makes it safer to edit the long constructor lists and to review them.

SelectPostionTypeDialogBinding has a private constructor that takes nine views and assigns them to public final fields: rootView, divider, rlTop, typeOneList, typeTwoList, scrollview, cancelText, confirmText and tvNum. The parameters are named by type, for example qMUIRelativeLayout, view, recyclerView and recyclerView2, so the only way to tell which RecyclerView becomes typeOneList is to count positions. The static bind method has the same problem. It walks a nested chain of findViewById calls, keeping the current resource id in i10 so the final NullPointerException can name the missing view through getResourceName. The inflate helper takes a boolean called z10 that decides whether the inflated root gets added to viewGroup.

None of this is a functional defect. It is a readability problem, and it matters because of how these classes fail. Two arguments of the same type passed in the wrong order still compile, and the wrong view then sits in a field with no error at all. One of the sibling bindings says exactly this in its constructor comment. When parameters carry the names of the fields they fill, a swapped pair stands out in review.

My approach is to rename without restructuring. Each constructor parameter takes the name of its field, so rootView is assigned from rootView, divider from divider, and so on. In bind, i10 becomes id, and each local takes the name of the field it will fill, so the final constructor call reads as a list of field names. In inflate, z10 becomes attachToParent and the local inflate becomes root. The doc comments that refer to i10 and z10 need the same update, or they will point to names that no longer exist.

I considered tidying more while I'm in here. I could flatten the nested ifs into early returns or a helper that throws per id. I leave that alone. The nesting and the single throw at the bottom are what guarantee that id holds the failing resource when control falls through. The lookup order is divider1, rl_top, rv_type1, rv_type2, scrollview, tv_cancel, tv_confirm, then tv_num, and that order decides which view a failure reports. Keeping the structure also keeps several behaviours unchanged: the cast of the root to QMUIRelativeLayout, the use of view.findViewById, inflating with attachToRoot false, and calling addView only when the flag is set.

The same rename has to go into the other binding classes. SelectPhotoDialogBinding, ChooseYearDialogBinding and ActivityDemandDetailBinding use the identical pattern and get the same treatment, and probably more beyond these. ActivityDemandDetailBinding has the longest list, with 36 constructor parameters. That is where the risk from positional mistakes is highest, so I'll compare its renamed parameters against its field assignments and its bind call with extra care. Because the constructors are private and the public signatures keep their types and order, callers need no change.

Tests should fix the behaviour in place, not the names. Binding a valid layout should fill every field with the view for the matching id, so for example typeOneList should be the rv_type1 view and not rv_type2. Removing any one child should throw a NullPointerException whose message names that child's resource. Calling inflate with attachToParent true should add the root to the given parent, and with false it should not.